The row click listeners for lottery records reach the adapter's context only by casting `holder.adapter` to the raw `LotteryRecordAdapter` type, twice per click. The casts are noisy, and a mismatch would surface only as a runtime crash. Opening the number list or product detail should work without them.

Right now `CheckNumbersClickListener.onClick` casts `holder.adapter` to `LotteryRecordAdapter` once to build the `Intent` for `CheckAllBuyNumActivity` and again to call `startActivity`. `ProductDetailClickListener` does the same for `ProductDetailActivity`. The casts exist because the holder's `adapter` field is probably declared as a broader or raw type than the adapter these listeners always work with. If the holder were ever paired with another adapter, the code would still compile and then throw a `ClassCastException` on click. I want `holder.adapter.context` to be readable directly, so the compiler checks the type once instead of every call site casting.

I could use `v.getContext()` or pass a `Context` into each listener. But the code already treats the adapter's context as the launcher, and keeping that avoids changing behaviour or constructors. The holder's field declaration probably needs to become the concrete adapter type, which still needs a look. Both listeners change together. A test should confirm that clicking still starts each activity with the same extras as before: `lottery_num` and the user id for the number list, and `period_id` for product detail.